The tools API interface has no calls for the calendar's holiday schedule for a given year or for each constellation's daily fortune. The calendar screens need both from the server so they can show official holidays and the day's horoscope readings.

The interface already declares Retrofit calls for the tools module, and each returns an RxJava Observable. Nothing in it reaches the calendar endpoints. The calendar side, such as CalendarRepository's label-drawing code, works only from local lunar, solar-term and festival data. I want two more declarations that follow the same pattern. The first is a form-encoded POST to api/calendar/holiday that takes the year as a String field and maps the reply to a CalendarHolidayBean. That bean lives in the app's bean package, not the tools bean package, so it needs its own import. The second is a POST to api/calendar/constellation with no parameters.

For the constellation call I return Observable<String> instead of adding a typed bean. I expect the JSON text to be parsed or cached by whoever consumes it, though that still needs checking. This only works if a scalars converter is registered on the Retrofit instance, so I should look at how it is built. Both methods carry @NotNull to match the rest of the interface. Callers and the holiday bean's fields are updated in other files. A test should use a mock server to check the request paths and the form-encoded year field, and to check that the string reply comes through unchanged.